The 我的客户 list misbehaves in several ways. Pulling up for more customers replaces the list with the next page instead of adding to it, keeps asking for pages after the last one, and the pull spinner does not always stop. Pulling down reloads off the main thread even though it changes views. Touching the A–Z side bar before any customers have loaded crashes the screen. The search keyboard sometimes closes instead of opening, and after cancelling a search, coming back to the screen still acts as if it were searching. The list should page, refresh, search and cancel reliably.

Paging is the core problem. In the pull-from-end branch of onRefresh, the condition is `1 <= page_count`, so whenever the server reports any pages at all, every pull with the network available calls getMyCustomerMore. That method sends `currentpage` as page_count itself, so it asks for the last page every time. It never advances and never learns that it has reached the end. The "已经是最新了" toast only appears when page_count is below 1. I need to know which page was asked for last. I will add a `page` field: getMyCustomer sets it to 1, and getMyCustomerMore increments it before building the request. The condition for loading more becomes `page < page_count`, and the else branch with the toast becomes `page >= page_count`. Both the signed map and the body parameter carry `page`.

The response handler also needs work. Every successful response runs `list.clear()` before adding the new customers, so a second page wipes out the first. I don't want to simply stop clearing, because then a reload from page 1 would duplicate rows. Instead I will trim the list back to where the requested page begins, `(page - 1) * 20` clamped to the list size, and then append. For page 1 that clears everything. For a later page it keeps the earlier rows, and if the same page is fetched again it replaces itself rather than doubling. SourceDateList and SourceList are already rebuilt from `list`, so the letters and the side bar follow without further changes. The 20 assumes the server's page size, so that should stay in step with the server.

There is a related leak in the shared `map`. getMyCustomer puts only user_id and app_token, but once a load-more has put `currentpage` there, a later first-page request would sign that key too. I will clear the map in getMyCustomer along with resetting page.

The refresh spinner is the next problem. A pull from the end with customers present skips the FinishRefresh at the top, and the network-available path in the paging branch never calls it, so the spinner stays up. I will call FinishRefresh after the network check in that branch. The pull-from-start reload runs on a fresh single-thread executor, yet it changes views. Moving it to runOnUiThread is simpler and more correct than leaving the executor in place and posting each view change back. FinishRefresh still completes the pull afterwards, and the executor imports go away.

The smaller fixes are these. onTouchingLetterChanged dereferences sortadapter, which is probably still null when no list has arrived yet, for example when the first request is refused. Treating a null adapter as -1 leaves the list alone, as the existing -1 branch already does. In the search text handler, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` closes the keyboard if it is already open, so I will use `showSoftInput(et_searchs, 0)` instead. The cancel handler resets iftanchu but leaves ifsousuo set, so the screen still thinks a search is active after the user leaves it. Resetting ifsousuo to "0" there fixes that.

The test should pull from the end, see 30 names with the earlier rows (such as 安娜 under A) still present, and wait for refreshing to stop. A second pull should then show the "已经是最新了" toast while the count of customer/my_customer requests stays fixed. It should also check that the keyboard stays visible while typing a search, and that after cancelling, a pause and resume shows the full first page of 20 with the search bar hidden. A separate case should refuse customer/my_customer and touch the side bar, expecting no crash.